The settings collectors in the briralia package don't compile against the current model. SystemUiDataObserver's use cases and state flows are private. The lock-screen timeout now lives in the AvailabilityFlow repository, and the punch-hole colour source no longer exists. I want the three collectors (timeout, the colour/timeout state, and items) to build and run again so settings changes keep reaching the plugin.

Today SettingsCollectLambda's invoke handles three start types. Type 1 casts the lock-screen timeout repository to LockScreenTimeoutRepositoryImpl and collects its timeoutFlow. Type 3 collects holder.punchHoleColor. Type 4 collects holder.itemState. Each hands values to a follow-up lambda. The holder is now SystemUiDataObserver, which exposes getLockScreenTimeout and a timeoutState typed MutableStateFlow<Any?>. It no longer has lockScreenTimeoutUseCase or punchHoleColor. The timeout repository is an AvailabilityFlow, and its disabledPreference holds the timeout flow.

So type 1 should read getLockScreenTimeout.settingRepository.get() as AvailabilityFlow and cast disabledPreference.value to Flow<Int>. Type 3 should collect timeoutState cast to Flow<Int?>, still keeping filterNotNull. Type 4's SettingsSyncLambda has to be cast to a suspend (Any) -> Unit before collectLatest takes it. These are unchecked casts, so I suppress UNCHECKED_CAST on invoke and import Flow. A wrong element type would only fail inside the handler, not at the cast.

The observer must make those members public and launch collectors through invoke(). I'd rather keep the casts than retype every flow, because the repository APIs are untyped. A test should pin down three things. A timeout emission reaches type 0. Null timeoutState values are skipped. A newer item cancels an unfinished handler.